The spacing tokens (spacing4 through spacing48) can only be used as plain spacing values today. The places that consume them need Compose RoundedCornerShape values instead. The tokens should be typed as RoundedCornerShape so they can be passed straight to those APIs, with each one still matching the dp amount in its name.

Right now SpacingTokens declares eight public static final fields of type SpacingValue: spacing48, 28, 32, 4, 16, 20, 12 and 8. Each one is built with DpValue.of and a float, and the doc comment says the name carries the dp amount. Consumers that want shapes have to convert these values themselves. I would rather retype the existing fields as RoundedCornerShape than add a parallel set of shape tokens, because that keeps the names stable and avoids two sources of truth for the same dp amounts. This means importing androidx.compose.foundation.shape.RoundedCornerShape here.

The initializers still call DpValue.of. I need to check that it, or whatever it becomes, actually produces something assignable to RoundedCornerShape, and adjust it if not. Any caller that currently treats these fields as SpacingValue will break and needs updating. The class doc still says "spacing value tokens for layout", which probably deserves a look. A test should pin down that each token is a RoundedCornerShape whose size equals the dp in its name, for example 48 dp for spacing48.